The host and referer checks accept requests they should reject. A Host header that merely begins with an allowed name, such as an allowed name followed by a foreign domain, passes. So does a Referer whose URL contains an allowed name anywhere, even inside the path of a foreign site. Only an exact allowed host name, with any port, should pass.

Right now `HostFilter` walks `listArray` and treats the request as legal when `requestHost.startsWith(url)`. So "localhost.other.example" is accepted because it starts with "localhost". The referer loop over `listArray1` uses `referer.contains(url)`, so "http://other.example/localhost/page" is accepted as well. Both tests look at raw string prefixes or substrings instead of the host part. I'll switch both to a full `matches`, with the allowed name wrapped in `Pattern.quote` so its dots stay literal. The host must equal the name, optionally followed by a colon and digits. The referer must be http or https, then the quoted name, an optional port, and an optional path starting with "/". Parsing with `java.net.URI` would also work, but an inline regex keeps the loops' shape.

Empty entries and the `referer==null` branch keep their current handling. Two caveats still need a look. A referer with a query but no path, like "host?x", will no longer match. Matching is also case-sensitive. The integration test should pin down that both foreign examples now return 403.